The event calendar screen calls its libraries and its base class through short, unclear names (b_2, f_2, q_2, t_2, calendar.w(), .p(...).h(), g.h.a.d_2, i.a.a.c_2 and others). These probably do not line up with the APIs the project declares, and nobody can read what the screen does. I want the screen to use the real, readable APIs for dates, the sticky month header, the event bus, the fade animations, fragment transactions and error reporting. Month browsing, the date picker, the month filter and the lifecycle hooks must keep working exactly as they do today.

Right now EventCalendarFragment keeps selectedDate and pendingDate as f_2 values from f_2.z0(). It steps months with w0(1) and J0(1), and reads year, month and day through q0(), o0() and j0(). It builds the header key with t_2.s0(selectedDate.Z(), q_2.P()). It clears calendar decorators with calendar.w() and swaps the filter panel in with .p(...).h(). It fades the picker with g.h.a.d_2 and c_2 objects, reports errors through n.d.b_2.d(e), and registers with i.a.a.c_2.b().l/o. None of these names says what it does. The sibling MyCalendarFragment and LiveSessionFragment are moving to org.threeten.bp and to the real Firebase types at the same time, so this screen should match them.

Judging by how the code uses them, the short names stand for threeten's LocalDate, ZoneId and ZonedDateTime, barrenechea's StickyHeaderDecoration, the easyandroidanimations fade classes, greenrobot's EventBus, Sentry, and MaterialCalendarView's removeDecorators. I'll switch to the real names one for one rather than write helper wrappers. Every call site maps directly to a real method, so a wrapper layer would only add another name for readers to learn. The same goes for the base-class hooks. StarterFragment is changing alongside this, and the ComponentEvent import there now comes from components.events. The overrides become initViews2(), isViewReady() as a call, refresh(event: ComponentEvent?) and wrapAdapter(...), and the filter panel gets loadContent() instead of onShown(). I still need to check that StarterFragment and the filter fragment really declare those signatures, and that the nullable parameter matches the override exactly.

The date conversions are where behaviour could shift. The old code multiplied selectedDate.V() by 1000, and the comment says the value is in seconds. I'll compute it as atStartOfDay(ZoneId.systemDefault()).toEpochSecond() * 1000, which is local midnight. atStartOfDay with a zone handles days where midnight is skipped by daylight saving, because it returns the first valid instant of that day. populateEventList needs a ZonedDateTime for NiceDateUtil.formatMonthYearDateTime. ZonedDateTime.of(selectedDate.atStartOfDay(), ZoneId.systemDefault()) gives that, and the month-year text it produces has to match what filterByMonth compares against. The CalendarDay call keeps the minus one, because monthValue counts from one while the widget counts from zero.

For month stepping I'll use minusMonths(1) and plusMonths(1). These clamp the day to the end of the target month, so March 31 stepping back lands on the last day of February. That is fine here, since the list filters by month only. The picker still copies pendingDate into selectedDate only on confirm, and cancel leaves it alone. The fade duration stays at 150.

The event bus register in setup and the unregister in onDestroyView have to stay paired on the view lifecycle. Otherwise a second onCreateView would probably register twice or leak the fragment. I'm keeping the late-result guard in onSuccess. It now calls isViewReady() as a function, and a fetch that finishes after the view is gone is still dropped. IllegalStateException still goes to error reporting, now through io.sentry.Sentry.capture.

A test should cover the following. Next and prev change the month by exactly one and refresh the header text. The millisecond value passed to setSelectedDate is local midnight of selectedDate. The header string for a known date matches the key filterByMonth expects. The StickyHeaderDecoration is added only when isMonthView() is true. Confirm updates selectedDate and cancel does not. EventBus unregisters in onDestroyView.